Two dialogs misbehave. First, when a newer version is available but its entry carries no update log at all (a missing description, not just a blank one), the update info dialog treats the app as up to date instead of announcing the new version. It should show "New version X is available." with no log section, the same as for an empty description. Second, ticking the "remember" box on one message dialog silences every later message dialog, even ones that never offered the box. Unticking it also still counts as remembering. Only dialogs that offer the box should be skipped, and only while the box is left ticked.

In UpdateInfoDialog the version text is built and then the description of getThisApp(activity) is trimmed and compared to empty. When getDesc() returns null, the trim throws. The existing comment says the catch below then treats the app as up to date, so a real update is hidden just because no log was published. I want null to behave exactly like a blank description. A null check before the trim does that, so finalText falls through to the plain "New version … is available." text. Returning an empty string from the model would be a broader change to shared code, and the dialog is where the assumption lives.

MessageDialog has two coupled faults. The onCheckedChanged listener stores true under REMEMBER_ALERT_KEY no matter what, and isChecked is never read, so ticking and then unticking still leaves the flag set. Then show() only checks that shared preference, so once any box is touched, every MessageDialog is suppressed, including plain ones built without showCheckBox. I'll store isChecked so the flag follows the box. In show() I'll skip only when showCheckBox is true and the flag is set. Dialogs without the box always call super.show(). The javadocs on the constructor and on show() describe the old behaviour and need rewording.

There is a subtle edge case here. The flag is one global key, so a ticked box on one checkbox dialog still suppresses every other checkbox dialog. That matches the documented intent, so I leave the key shared. There is also what show() does after the conditional when the dialog is skipped. The doc says no listener is called, and I'm not touching that part. The rest of show() still needs a look to confirm it holds.

For tests, I'll extend the update-info test. It will install a menuAppCenter whose AppInfo for com.next.funfacechanger has a newer version and a null description, wait until the text leaves "Checking...", and assert exactly "New version 1.1 is available.". A new test shows a checkbox dialog, ticks cboxRemember, and presses OK. A second checkbox dialog should then not be showing. A dialog without the box should still show, and pressing btnOk should run its listener. That pins down both the scoping and the listener path.